The express feed ad class is still written against the old ad SDK layout. It imports the error-code and request models from the former SDK packages, extends the old base class, and reaches its callbacks, request throttling, reporting and device helpers through the old nested holder classes. The rest of the mediation adapters (splash, native feed, reward video) are moving to the shared common beans and the flattened ads and app packages. This class should follow, so the module builds as a whole. Ad loading, rendering, click and show reporting, and error handling should behave exactly as before.

Right now ExpressFeedAd extends AdBase and implements AdCallbacks.BannerAd2, AdCallbacks.RewardedAdDisplayer and RequestThrottle.RequestHandler. It keeps a RequestThrottle as adLoader2 and takes AdErrorCode and AdRequest from the adsdk.core.base.api packages. Its helpers all sit behind nested holders: AdUtils.ScreenUtil, AdUtils.EcpmInfoReader, AdUtils.SdkNames, AdUtils.AdSelector, Account.Session, AdAnalytics.TrackerInstance, Analytics.AnalyticsTracker and Analytics.AdReporter. The sibling adapters (SplashAdPresenter2, FeedAdAdapter, RewardVideoAdapter3) are being moved to com.app.main.common.error.AdErrorCode, com.app.main.common.bean.AdRequest, the AdActionReporter base, and top-level types in ads, app.device2, app.ads2, ad.manager2 and app.ad.frequency. Once those holders are gone, this file stops compiling, so it has to move in the same step.

I am doing a straight migration onto the same types the siblings use: AdActionReporter as the base, BannerAd2 and RewardedAdDisplayer from ads, and AdHandle with its RequestHandler and ResultCallback in place of RequestThrottle. I could keep thin local aliases for the old nested names, but that would leave this class the only one still shaped like the old layout. It is better for all adapters to agree on one set of names. The constructor keeps the same arguments when building the loader: channel, 0, and an adId that defaults to an empty string.

The handler contract is renamed, so the overrides must be renamed with it. renderAd becomes onDelivered, notifyError becomes onFailure, releaseAd becomes destroy, and setAdListener(AdListenerRegistry.AdAttachView) becomes displayAd(AdPlacementManager.AdLoadCallback). On the loader, attach becomes enqueueListener and request becomes enqueue. Listener parameters are now written as BannerAd2.BannerAdListener, because the bare name came from the old nested interface. The bodies stay the same. A null TTFeedAd still reports FEED_UNKNOWN_ERROR through the failure path. Passing autoShow false still cancels before enqueueing. Express ads still get the dislike and render listeners and are then rendered.

The helper calls map one to one:
- ScreenUtil.pxToDp for the accepted size
- AdSdkManager for the device id and the platform click event
- EcpmUtils.getFeedShowEcpm
- DeviceInfo.resolveValue and isBlank for the SDK name
- AdSelector.addOverlayToGroup
- AdFrequencyController for recordExposure and recordEvent
- AdCache load and save for the cached type data

The reporter calls need more care. reporterFor(holder).finish() becomes AdReporter.of(holder).getData(), and report(bestEcpm, cacheList) becomes update(...), both matching what FeedAdAdapter now does. The show callback used setEcpm(ecpm). The new reporter offers reportLoss(ecpm), and the name suggests something different from just storing the shown ecpm. I should check that AdReporter.reportLoss really records the winning show price here, not a bidding loss. Otherwise bid notifications would go wrong without any error.

Other things still need a look. Callers of the old method names (releaseAd, setAdListener, loadInto via the old interface) must be updated wherever this class is used as a BannerAd2. I also need to confirm that AdActionReporter provides getOrCreateSessionId, reportSimpleEvent, reportAdEvent, eventData and adConfig as AdBase did. A test should create the ad with a null adId and confirm the loader gets an empty string. It should check that a null delivered value calls the listener's onError with the FEED_UNKNOWN_ERROR code and message. It should check that a show reports through the frequency controller and cache once and calls onAdShow, and that a click calls onAdClicked.